The friendly callback aliases in app.functions (NoArgCallback, OneArgCallback, TwoArgCallback, ThreeArgCallback) only wrap the standard Kotlin function types. They add a layer of indirection that readers have to look up. The files that use them should use the standard types directly, with the same behaviour.

Right now DialogButtonContent implements ThreeArgCallback. That is a typealias in app.functions for Function3<Any?, Any?, Any?, Any?>, and the enum imports it from there. The other aliases in that bridge file, NoArgCallback, OneArgCallback and TwoArgCallback, map in the same way to Function0, Function1 and Function2 with Any? parameters. The aliases are pure renames, so swapping each use for the type it expands to changes no signatures and no runtime behaviour. The invoke override keeps working as before, and callers that treat these enums as Function3 are unaffected.

I could keep the aliases and just document them, but then two names stay in use for one thing. Instead, I'm deleting the four alias declarations from the bridge file and leaving c_2 and whatever else is still referenced there. That means every importer has to change in the same step, or the build breaks on unresolved imports: IndexMapLambda, ButtonContent, AcademicTaskContent, ComposeContentLambda, and probably more. I also need to update the bridge file's header comment so it describes what the file still holds. Since the alias and its expansion are the same type, the real test is a clean compile. One thing worth confirming is that no string or reflection code refers to the alias names.